Setting only the overall corner attribute on StaticsMapView has no visible effect. The map image keeps square corners, because each corner reads its own attribute and drops to zero when that attribute is missing, which overrides the general size. Setting the general corner size should round every corner. Per-corner attributes should still override it where they are given.

Today the shape builder first calls setAllCornerSizes with the map_view_corner dimension. It then calls setTopRightCorner, setTopLeftCorner, setBottomLeftCorner and setBottomRightCorner with corner family 0, each reading its own styleable attribute with a default of 0f. Those later calls always run and replace all four corners. So an unset per-corner attribute wipes out the general size, and map_view_corner on its own does nothing. The comment above the block describes this zero fallback, but that behaviour is what breaks the general attribute.

I'll read map_view_corner once into a local value. That value goes to setAllCornerSizes and also serves as the default for each per-corner getDimension. One could skip the per-corner setter when hasValue reports the attribute unset, but the default-value approach is shorter and keeps the builder chain as it is. The rounded family is still set on every corner. I'll update the comment to say unset corners fall back to the overall size.

Edge cases: with nothing set, everything stays 0, as before. With an explicit per-corner 0dp, that corner stays square even when the general size is non-zero. A test should inflate the view with only map_view_corner and check all four corner sizes equal it. It should then set one corner attribute alongside and check that only that corner differs. Layouts that set only map_view_corner will now render rounded, which is probably what they intended but is worth a look.